Some account tests are fragile. The sign-in-by-SMS test silently depends on the app targeting SDK 33, because a newer target would make the code screen's receiver registration fail. The profile test also checks the association-list post immediately, though that request goes out in the background. Both tests should state what they depend on and wait for background work to finish.

In j14_theRetrievedSmsFillsTheCodeAndSignsIn the code screen registers an SMS receiver without an export flag. Android 14 refuses that for apps targeting 34. So the test only passes while the app's target SDK stays at 33. I want that dependency pinned at the top of the test by asserting app.applicationInfo.targetSdkVersion equals 33. Then a later target bump fails with an obvious cause rather than a confusing receiver failure. The other option, adding the flag in the app, is a separate change.

In the profile test the extra fields go out in a job of their own, beside the card's update. So posts("rest/associationList") may still be 0 when the name text appears, and asserting exactly 1 at once is racy. I turn it into waitFor { posts(...) == 1 }. That still pins a single post once it arrives, without depending on ordering. The same switch from immediate asserts to waitFor is going into the other job tests wherever requests or UI updates happen in the background.